The inbox message screen has several rough edges. Tapping "mark as read" or "delete" before the first page of messages has loaded crashes the app instead of telling the user to select something. Every full reload of the list stacks another divider decoration and another scroll listener onto the list, so dividers thicken and scroll handling runs multiple times after repeated refreshes. A failed pull-to-refresh leaves the refresh spinner running and gives no feedback. The screen should tolerate early taps, keep exactly one divider and scroll handler no matter how often it reloads, and end a failed refresh with an error message.

Right now the click handler for `R.id.readed` and `R.id.delete` calls `mAdapter.getSelectList()` with no check. A comment in the code already admits that `mAdapter` is only created in `loadDataSuccess`, so a tap before the first successful load dereferences null. The fix that fits is to treat a missing adapter the same as an empty selection. When `mAdapter` is null, `itemList` is null, and both the null case and the `size() <= 0` case fall into the existing "请至少选择一个条目" toast and return. That keeps the user-facing behaviour consistent and needs no new message. Holding back the buttons until data arrives would also work, but it touches layout and lifecycle code for little gain.

`loadDataSuccess` rebuilds the adapter each time it runs, but it also calls `addItemDecoration(new MyDecoration(mActivity))` and `addOnScrollListener(new ...)` on the same `mSwipeListView`. RecyclerView keeps both in lists, so each reload adds one more. Decorations add up their offsets and draw again, and the scroll callbacks fire once for each stale copy. That probably explains doubled load-more triggers. I could move this setup into a one-time init path, but the method's documented job is to rebuild the list setup on each full load, and the listener captures `linearLayoutManager`, which is probably local to this method. So I keep the rebuild and add two fields, `mDecoration` and `mScrollListener`. Before adding a new one I remove the previous one if it is non-null, and then I store the new one. The Javadoc needs updating to say it replaces, not stacks.

`reFreshError` is empty at the moment. After a failed refresh nothing calls `refreshComplete()`, so the pull-to-refresh indicator presumably keeps spinning. I'll call `refreshComplete()` and then toast `e.getMessage()`. One edge case: the message may be null or technical. `ToastUtil.toastS` with a null string probably still needs a look, and the presenter should be checked to confirm it routes refresh failures here.

Other edge cases to consider. `removeItemDecoration` and `removeOnScrollListener` on an instance that was never attached, or was already removed, are harmless, but the null guard keeps it clear. If the fragment's view is destroyed and recreated, the stored fields point at objects attached to the old RecyclerView. Removing them from the new one does nothing, so that case is fine too.

A test should check a few things. Tapping read or delete with no adapter shows the selection toast and does not crash. Calling `loadDataSuccess` several times leaves `getItemDecorationCount()` at one. The scroll callback fires exactly once per scroll event after repeated loads. `reFreshError` stops the refreshing state and shows the exception's message.